Tapping a row in a server-driven list screen, such as doctors, pharmacies or past visits, opens the right kind of detail screen, but that screen does not show the tapped row's data. It opens without the doctor, pharmacy or consultation the member picked. A user who taps "Casey Other" should see that doctor's phone number. Tapping a pharmacy should show that pharmacy, and tapping a visit should show its provider. Until this works, every list-to-detail flow in the app is broken. A test should go from home to list to detail and back for all three lists.

When BaseScreen handles a "screen" or "modal" action today, it resolves the target definition with resolveTargetScreen(action) and builds the controller with createController. After that it assigns target.request from a copy of buildRequest(). Nothing in that path reads action.data. A row tap probably produces an action that carries the row's own object, and that object is dropped, so the detail screen is built from its definition's defaults with no knowledge of which doctor, pharmacy or consultation was picked. That is why the detail screens come up showing nothing specific.

The fix is to send the action's data into the new screen's data when there is some. Screen.loadScreenByIdentifier already accepts a context, an identifier, a request and a data argument, so I can call it with definition.identifier and action.data instead of going through createController. The request has to exist before the screen is loaded so it can be passed in. I'll build the copy once, keep it as sent, hand it to the loader, and assign that same object to target.request afterwards, so the two never diverge. Per the intent of the comment I'm writing there, url_request_data belongs in the request and the row's data in the screen's data. I still need to check that loadScreenByIdentifier handles that split the way I expect.

I'm keeping createController whenever action.data is null or the definition is null. Buttons that navigate without a payload then behave as they do now. A missing definition still reaches the existing "no screen for action" error branch, and definition.identifier is never read from a null definition. The pre-navigation hook handlePreNavigation runs afterwards, unchanged, on whichever target was built.

One edge case is a list action that carries data while the definition also ships default data. I expect the action's data to take precedence, but loadScreenByIdentifier's merge behavior still needs a look. Back navigation should also return to the same list instance, since the list is not rebuilt.

The test serves a background-download payload with three list screens: DoctorsList, PharmacyList and ConsultationList. Each has one row and a screen action to its detail screen. After signing in, the test taps doctorsButton, pharmaciesButton and visitsButton in turn. For each, it waits for a new screen showing the row text, taps that row, and waits for a different screen showing the expected text: the doctor's phone "(555) 555-0199", the pharmacy name, and the provider "Riley Other". It then presses back twice, checking identity with the list screen and then the home screen. The expected values appear only in the row data, not in any detail definition, so the test can only pass if the row's data really reaches the opened screen.